The comment list sometimes shows duplicated comments or silently drops a page loaded from the server. This happens when a comment is added locally while a server page is still being delivered, or the other way round. Each local addition should show the new comment exactly once, and each server page should be appended exactly once, whatever order the two arrive in. Also, when loading comments from the server fails, the screen currently reacts as if there were simply no more comments. It should report a load failure instead, so users are not misled.

The handler for GET_ORDER_DISCUSS_SUCCES chooses between refreshing the adapter with mOrderCommentBeans and appending msg.obj based on the field isAddComment. That field is read when the message is handled, not when it is posted. The server callback clears it before posting a page. The local add paths set it to true and post either the whole list or an empty message. Messages are queued, so the field can change in between. If a user adds a comment after a server page is posted but before it is handled, the page is only refreshed and never appended. If a server page clears the flag after a local message is queued, the local list gets appended to itself and rows are duplicated.

The decision has to travel with the message. Message already has arg1. The server path can set arg1 to 1 on the message it obtains, and the handler can append only when arg1 is 1 and refresh otherwise. Local messages come from Message.obtain or sendEmptyMessage, so their arg1 is 0 by default and they need no change. I prefer this to adding a second message code, because both paths still share the same success handling, such as the freshActivity notification. I leave the assignments to isAddComment in place, because other code may still read the field and that needs a look. The comments that explain the flag must be updated to describe the marker instead.

Separately, onFailure posts NO_MORE_ORDER, which makes a network failure look like the end of the list. It should post GET_ORDER_DISCUSS_FAIL. A test should interleave a local add with a pending server page in both orders and check that the row counts have no duplicates and no missing page. It should also check that a failed request reaches the failure branch.